In the merchant goods-source list, recycled rows keep stale state from earlier items. A row whose status should not be clickable can still open the driver-confirmation screen, and a row whose creation time fails to format shows an old item's time. Each row should show only its own item's state.

The adapter binds each GoodSource into a recycled holder. For tv_status it sets a click listener that builds a bundle and starts ConfirmDriverAct, but only inside one branch of the condition. Outside that branch nothing resets the view, so a holder reused from a clickable row keeps the old listener. Tapping it then opens the confirmation screen, probably carrying another item's bundle. The time field has the same problem. If DateUtils.formatShortDateTime throws, the empty catch leaves tv_time with whatever text the previous item had.

The usual fix for recycling is to set every field on every bind, so I am adding an else branch. It clears the tv_status listener with null and sets clickable to false. Setting the listener back in the other branch makes the view clickable again. In the catch I set tv_time to an empty string. I am not hiding the view, to keep the row layout stable. A test should bind a clickable item and then a non-clickable item to the same holder, and check that the status no longer responds. It should also bind an item whose create time does not parse and check that tv_time is empty.